The course-name split in the attendance heading adapter goes through an opaque helper, h7.i_2.k0, so it is unclear what the call does. The split should go through the standard, readable Kotlin string utilities, matching the other string-helper cleanups happening across the app, while keeping the shown text unchanged.

In onBindViewHolder, HeadingAdapter checks that courseName is non-null and then splits it on "-" via h7.i_2.k0. It shows only element 0 in secondLabel. The name k0 says nothing, and readers have to trust the comment that only the text before the first "-" is displayed. I want the named Kotlin stdlib function, StringsKt.split, with ignoreCase false and limit 0 stated explicitly. That is the plain, unlimited, case-sensitive split. Since a non-empty-delimiter split always returns at least one element, get(0) stays valid for names with no "-" and for empty names. The import of kotlin.text.StringsKt has to be added.

I'm keeping split rather than switching to a substringBefore-style call. That keeps the list-based shape and the index-0 lookup the same, and it matches how the feedback handler is being converted. A test should bind a name like "Math-101" and expect "Math", a name without "-" and expect the full name, and a leading-dash name and expect an empty label.